Box tasks that create a folder and then work inside it misbehave when the pending batch also contains deletions. Once the folder exists, the pending operations under its path get its id as their parent id, and delete operations are caught up in this, although a deletion acts on an item that already exists. Folder creation on Box should also send its JSON body with a proper content type. Mixed create-and-delete tasks need to work against Box.

In BoxProvider, whenever a folder is resolved or created for the task target, the code walks every TaskOperation in taskData and, if the operation's target parent equals the task target's full path, sets that target's parent id to the new entry's id. This runs in two places: after looking up an existing match, and after the POST to the folders endpoint. The loop does not look at the operation type. A DELETE operation acts on something that already exists and already has its own parent, so overwriting that parent id is wrong. It probably sends the delete to the wrong item, or to no item at all. The cleanest fix is to skip operations whose type is TaskAction.DELETE in both loops. I prefer this to changing how deletes are built or looked up, because the reparenting only exists to let creations inside the new folder run.

Separately, the folder-creation POST passes null as the content type while its body is Gson JSON. Box probably needs a JSON content type here, so I pass the existing CONTENT_TYPE constant. Tests against the stub Box service should cover a task that creates a folder and deletes a sibling item whose parent path matches: the delete must keep its original parent id and remove the right node. They should also check that folder creation works through the provider built from a stored account.